The wallpaper's settings cannot be read through the app's normal coroutine flows. The collector that turns the stored preferences into the wallpaper options uses its own one-off callback interface and return markers, so a standard Kotlin flow cannot collect it. I want the stored preferences to load as an ordinary flow of the wallpaper options. A missing file, a missing value or an unknown stored id should each fall back to its own default, and a read error should still reach the caller. The settings screen and the wallpaper can then share one source.

Right now `SettingsLoadContinuation` implements an interface called `r30`. Its single method `l` takes a value and returns `Any?`. Success is signalled by returning `lw1.a`, and the paths that call `n2.g` or `n2.k` return `null`. In state 0 it casts the input to `gn1`. A `p91` rethrows its `b`, and an `rp` forwards its `b` to `next`. Three other state kinds are reported through `n2.g` with the "bug in DataStore" message, and anything else goes to `n2.k`. What those helpers do is unclear from this file. In state 1 it reads four keys from an `iw0` through `c(jt0.…)`. It resolves the scale and the update interval by matching stored ids against the entry lists, defaults scroll to true and brightness to 0.6f, builds a `uz1` and forwards it.

The problem is the shape, not the mapping. A store built on kotlinx coroutines wants to write `flow { stateFlow.collect(SettingsLoadContinuation(this)) }` and then chain `catch` and `collect`. That requires the class to be a real `FlowCollector<Any?>` whose `emit` returns Unit. I could wrap the old interface in an adapter. But that keeps the return markers, which carry no information, and adds a layer every caller has to learn. Making the class itself a `FlowCollector` is simpler. Then `next` becomes a `FlowCollector<Any?>`, the forwarding calls become `next.emit`, and the sentinel returns become plain returns. The second constructor's parent argument is never read, so it becomes `Any?` and callers can pass null.

The state-0 branches keep their meaning under clearer type names. A read failure rethrows its error, so a `catch` downstream can probably turn an unreadable file into defaults. Loaded data forwards its value. The uninitialized, final and unexpected states still report the DataStore bug message, through a helper that throws an illegal-state error. The return after that call is only there for the compiler. Any other state now throws `NoWhenBranchMatchedException` directly instead of calling an unexplained helper. That makes the "cannot happen" case explicit.

In state 1 the edge cases are what matter most. An absent key leaves the id null, so the `first` predicate never matches, `first` throws, and `runCatching` falls back to that field's default. An id with no matching entry, such as 99 for the scale, does the same. Importantly, it affects only that field: a valid interval and a stored `false` for scroll must survive beside it. Brightness and scroll use plain null defaults.

Other code has to move with this. The new store needs to collect through this class. `TaggedHolder.payload` needs `@JvmField` so Java code can read it. The view model should read and edit settings through the store. Tests should pin down three things. A missing file gives all four defaults and reports the game as not installed. A corrupt file gives defaults until an edit writes a readable file and publishes the edited brightness. An unknown scale id falls back alone while the interval and scroll values are kept.